Three problems in the orders screen's view model. The new-orders signal fires only when the count of alert plus cancelled orders beats the highest count ever seen, so orders arriving after the count drops go unannounced. An updated order doesn't seem to be stored before filtering, so the list can show stale data. And the delivery-time request sends the destination latitude as its longitude.

After `allOrdersData` is posted, the view model compares `alertOrders.size + cancelledOrders.size` against `lastAlertOrderCount`. It only updates that field inside the branch that posts `newOrdersAdded`. So the field is a high-water mark, and a drop from 3 to 1 and back to 3 never signals. The comment even describes this. The fix is to assign `lastAlertOrderCount` after the check, on every render, so it tracks the previous render. The comparison stays strict. An unchanged count still does not fire, and any rise from the last render does, including a rise after a drop. I'll rewrite the comment to match. A test should run counts 3, 1, 3 and expect a second signal. It should also check that a repeated equal count stays silent.

In the routine that ends by launching `doFiltering()`, the resolved `order` is probably never written back to `orderMap[orderId]`. Filtering would then read the old entry. I'll store it when non-null right before filtering, and leave the map alone when it is null. Separately, the params builder sets `dest_lng` from `latitude`. It should read `longitude` from the same creator address location. A test can assert that `dest_lat` and `dest_lng` differ for a known location.